The settings screens have test coverage, but nothing checks the personal centre ("Me") screen's entry point to common information. A user tapping the "common information" row in that list should land on the common information screen. Today a regression in that row's click handling, its position in the list, or the activity it starts would go unnoticed until someone tapped it by hand. I want a Robolectric test that hosts the personal centre screen, finds the common information row, taps it, and asserts that the common information activity is the next one started.

The existing tests in SettingScreensTest host screens through UserFragmentActivity, passing a fragment class name in the EXTRA_FRAGMENT extra. One of them checks the settings RecyclerView item count. PersonalCenterFragment can probably be hosted the same way, so the new test builds the host with PersonalCenterFragment's class name and then idles the main looper so the fragment's list is populated.

The personal centre list is a ListView, unlike the settings RecyclerView. I don't want to rely on a view id that I would have to confirm, so I walk the decor view recursively and take the first ListView. A small private static helper does this: it returns the view if it is a ListView, otherwise it recurses through ViewGroup children. That holds up if the layout nests the list differently, but it assumes the screen has exactly one relevant ListView. That still needs a look at the fragment's layout.

To find the row I avoid hardcoding a position, because rows may be reordered or added. Instead I scan the adapter items for a ComListItemAdapter.ListItem whose getIconRes() equals R.drawable.icon_my_common. Identifying the row by its icon is a bit indirect, but it is stable and needs no change to production code. If no row matches, position stays -1. The click then fails or starts nothing, and the assertion fails with a null or mismatch. That is acceptable because the test is meant to fail in that case. I also need to confirm that ListItem exposes getIconRes publicly.

Then performItemClick(null, position, position) goes through the list's OnItemClickListener. I read the next started activity from the shadow of the host and assert that its component class name equals CommonInformationActivity's name. This pins down both that the row exists and that it routes to the right screen. The new imports are ListView, ComListItemAdapter and PersonalCenterFragment. No other files need to change.